When the test selection screen opens with tests already chosen (for example, when editing an existing set), those tests often appear unselected, or the list shows up empty. This happens on the first visit, before the test names have finished loading. The screen should always show the full list of test names with the passed-in tests ticked, however long the names take to arrive. Otherwise users lose or have to redo their earlier choices.

Right now the fragment marks `args.selectTests` as selected by looping over `viewModel.testItems`, then hands that list to `testAdapter` and calls `resetSearch()`, all synchronously in view setup. `TestLabViewModel` fills `testItems` in its `init` block through a `viewModelScope.launch` that fetches names on `Dispatchers.IO`. On a fresh ViewModel that load has usually not finished when the fragment reads the list. The selection loop then runs over nothing, and the adapter gets whatever happens to be in the list at that moment. When the names arrive later, every item carries `selected = false` and nothing re-applies the arguments.

The fix is to keep the launched coroutine as a `Job` on the ViewModel, `testsLoad`. The fragment starts a coroutine on `viewLifecycleOwner.lifecycleScope`, joins that job, and only then applies the selection and sets the adapter items. I prefer this over re-reading the list on every emission or exposing a new flow, because the load runs once per ViewModel and a single join is enough. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed mid-wait. When the ViewModel survives and the job is already complete, `join()` returns immediately, so returning to the screen still works.

If the load fails, the job still completes and `join()` returns, probably without throwing since the handler catches the error, so the adapter just gets an empty list. Empty arguments still keep the previous selection. A test should pin down that with a delayed repository the passed-in ids end up selected, and that other items end up unselected.